The sound-loading code in NativeSound carries explicit casts and boxing that the compiler would do anyway, and these make lint noise. Similar leftovers exist elsewhere in the app. Tidy them so the code reads plainly and warnings drop. Runtime behaviour must not change.

In the background task, NativeSound reads the music stream's current and maximum volume with (float) casts on the int results of getStreamVolume and getStreamMaxVolume. Later it stores each loaded sound id in soundsMap by wrapping it in Integer.valueOf. Both are redundant. Assigning an int to actVolume and maxVolume widens it to float on its own, assuming those fields are floats, which the cast implies. Autoboxing produces the same Integer that Integer.valueOf does.

The one thing to watch is volume = actVolume / maxVolume. It has to stay a float division, and it does, because the fields keep their float type, so the ratio is unchanged. Removing the casts only matters if the field types change.

The same cleanup fits nearby code. DataCleaner casts f.length() to double before adding it to size. BubbleShooterOriginal keeps a RemoteConfigManger local that is never read. No behaviour changes, so a quick check that sounds still load and play at the expected volume is enough.